In the cell details activity, the tab-styling helper `updateTvStatus` takes two parameters named `v1` and `v2`. The names don't say which one becomes the selected tab, so call sites are easy to get backwards. The parameter names should make the selected and unselected roles obvious.

Right now `updateTvStatus` in `CLCellDetailsActivity` reads `color_power_theme_f1` and `color_power_theme_f2` from `SharedColors`. It gives the first argument the f1 colour and medium Roboto, and the second the f2 colour and regular Roboto. The KDoc already explains that ordering, but `v1`/`v2` carry no meaning. Anyone reading a call has to open the doc to know which view ends up highlighted. I'll rename them to `selected` and `unselected` and leave the body logic exactly as it is. Reordering or splitting the function would break callers for no gain.

`CLHistogramFragment` has a twin `updateTvStatus` with the same `v1`/`v2` problem. It should get the same names and a reworded doc so the two helpers stay consistent. Kotlin callers that pass arguments by position are unaffected. Any named-argument calls using `v1 =` or `v2 =` would break, so I still need to search for those. A test would only need to confirm that the first argument gets the f1 colour and medium font, and the second gets f2 and regular.